The bonus-state load handler, like the other page-flow handlers, is written against unclear single-letter APIs (o7.a_2, a_2.c_2.a_3, state.c) and imports its event from GamePresenter.UserEvent. This makes the state machine hard to read and maintain. It should use the real state-machine library's readable builder and transition calls, and the renamed GameEvent events, with the payline-stepping behaviour unchanged.

Today PageFlowBuilderBonusLoad takes a builder typed a_2.c_2.a_3 and calls state.c inside with(builder) to go to GameState.BonusState. It increments the shared counter, and while the pre-increment value is below the payline count it emits a ReelEvent for the payline at counter minus one. Once all paylines are shown, it goes on to the bonus result. The opaque names hide what this is: a typed builder for the bonus state and a transition call. So I am moving the whole family of bonus and deal handlers to com.tinder.StateMachine together. Renaming piecemeal would leave PageFlowBuilderBonus.configure passing a builder whose type doesn't match its handlers.

In this file I type the builder as EventStateBuilder<BonusState>, replace c with transitionTo, and take LoadEvent from GamePresenter.GameEvent. The comparison, the indexing and the event arguments stay exactly as they are. I still need to check where EventStateBuilder is declared or aliased, since the import only brings in StateMachine. The counter must remain the same Ref.IntRef that the fail handler resets. A test should step through N loads, expect N ReelEvents and then the result, and confirm that a fail resets the sequence.